CreditDebtPayOffRepository needs two different PersonalizationContainerRepository sources, one memory and one network. Its constructor asks for the same type twice with nothing to tell them apart, so Dagger cannot give the repository the right implementation for each slot. The network and memory sources should be wired in distinctly, as the other personalization consumers are.

Right now the constructor takes personalizationNetworkDataSource and personalizationMemoryDataSource, and both are typed as PersonalizationDataSource, an alias for PersonalizationContainerRepository. To Dagger these are one binding key. That makes it either a duplicate-binding conflict or the same instance arriving in both parameters. If the same instance lands in both, the memory-first lookup with network fallback quietly stops caching.

The module is gaining @Named("memory") and @Named("network") on providePersonalizationMemorySource and providePersonalizationNetworkSource. So I qualify each of the two personalization parameters with the matching name and import javax.inject.Named. I considered separate interfaces or custom qualifier annotations, but @Named matches what the module and the sibling repositories use, so it stays consistent. A graph-level test, or at least a successful Dagger build, should show that each parameter gets the expected concrete class and that the two are not the same object.